The Robolectric job tests repeat the same setup in many places. Every test class that reaches Home has to remember to install the app's providers for WorkManager. Each one also opens the signed-in user's Menu and taps a card in its own way, sometimes with a cast and sometimes by hand. That duplication is easy to get wrong and makes new tests noisy. The wanted outcome is that test preparation covers the provider setup. Opening a screen from a Menu card should also be a single typed step that every job test uses.

Right now RioShiftJobsTest.setUp calls Fixture.prepare and then AppProcess.installProviders itself, with a comment about Home's WorkManager. To open a Menu card, createOffer and openOffer build Home on R.id.bottom_rio_menu and follow the tap on menu_create_offers_card or my_offer_card. They then cast the result to CreateOfferActivity or RiOMyOfferActivity. Other suites do the same with small differences. Fixture.fromMenu already exists, but it returns an Intent and installs providers on its own. Fixture.prepare also sets Picasso's provider context by reflection, which installProviders probably covers anyway. The cause is simply that no single place owns this setup.

I'll have prepare call AppProcess.installProviders once, so every setUp can drop its own call. The reflective Picasso hack goes too. I'll make fromMenu generic over the Activity type. It waits until the card is shown, then returns follow(home, card) cast to T. This keeps Fixture.follow as the one way to walk a tap, and callers like RifProfileJobsTest that used to open the returned Intent now change to match. A direct Intent return would push the open call back into every test, which is why I'm not keeping it. One thing still needs a look: fromMenu uses plain home() and not Home on bottom_rio_menu. I should check that the Menu card becomes visible that way for both Rio and Rif accounts. The existing job tests, which still reach CreateOfferActivity and the offer list, should show whether the shared path behaves the same.